The lesson-notes popup on the book shelf screen mostly does nothing. Its button to show or hide the list, its button to reorder rows and its add-entry button produce no response. Saving a group does not write anything directly. It opens the note editor with the text pre-filled, and the user still has to save it there. The reader screen shares the same popup, so it needs the same save behaviour. Users want every popup button to respond. Saving should write the group straight to a note file with a confirmation. Trying to add an entry from the shelf should explain that a book has to be open in the reader.

Right now dersNotDataInterfaceAction in KitapSecActivity handles only action 2, and only when dersNotData is not null. In that case it builds the text with dersNotSave and starts NotYazActivity, passing that text as "metin" and a path under the note folder named after the group, with no extension. Actions 0, 1 and 3 fall through silently. That is why expanding or collapsing, ordering and adding do nothing from the shelf. The reader activity has its own handler, which covers only adding the selected word.

I'll turn the handler into a switch over all four actions. Action 0 toggles on genisMi, calling dersNotPopupDaralt(false) or dersNotPopupGenisle. Action 1 opens the new DersNotTanzimDialog with dersNotData.data, and dersNotData itself receives the reordered rows. Action 3 cannot do anything useful on the shelf because there is no open page or selection, so it shows a toast (drs_topla_mesaj1) instead of failing silently. The old null check goes away. The popup is what calls this handler, so dersNotData should exist by then, though that deserves a quick look.

For action 2 I'll write the file directly rather than going through NotYazActivity. The reader needs the same behaviour, so I'll make it a static helper, dersNotKaydet, which takes an OkumaBaseActivity and the DersNotData. It writes to the note folder under getExternalFilesDir, using the group name plus ".txt", and creates the parent folders first. It writes UTF-8 because Turkish characters must survive, and uses try-with-resources so the stream always closes. On success it shows the kaydedildi toast; on IOException it shows the existing error string. It returns the File so tests can read it back. A group name containing "/" would break the path, which is worth checking later.

The reader activity will call the helper for action 2, and open the ordering dialog and toggle the popup just as the shelf does. Tests should pin down several things. Saving from the shelf writes the expected text to the .txt file in UTF-8 and shows the kaydedildi toast. Action 0 flips genisMi each way. Action 3 on the shelf shows the drs_topla_mesaj1 toast. Ordering through the dialog changes the row order.